Two Retrofit methods in the store API interface have names that don't match what their endpoints are used for. The one bound to "1007/1" is called prepareOrder but fetches a discount note. The one bound to "1001/10" is called cancelCollectShop but submits a comment. Callers in ShopApi read confusingly, so the methods should be renamed to describe what they do.

In the interface, "1007/1" is declared as prepareOrder returning ResultEntity<String>, with a doc comment contrasting it with commitOrder. "1001/10" is cancelCollectShop returning ResultEntity<Boolean>. In ShopApi, the method that sets a shopId and expects a String result calls prepareOrder, so it is really retrieving a discount note. ShopApi.submitComment builds a CommentReq and calls cancelCollectShop. Anyone reading either call site is misled about what the request does. The fix is a rename: getDiscountNote and submitComment. The URL paths and return types stay as they are, so nothing changes on the wire.

I could add new, correctly named methods and keep the old ones as aliases. But two Retrofit methods on the same path only add noise, so I'll rename outright and update both ShopApi call sites. The stale prepareOrder doc comment goes, and the shared comment now names collectShop and submitComment. Other callers of the old names may exist, probably in other modules, so I still need to search the project before relying on the compiler alone. A test should check that each renamed method still posts to its original path with its existing result type.